Several Dorma presenters and contracts use parameter names that do not match what the values are. Examples are getTime's third argument being called "time" though it holds the property name, and setUserName's name argument being called "type". These misleading names make the request-building code hard to follow and easy to misuse. Rename them so each name says what it carries, with no change in behaviour.

In DormaSetTimePresenter.getTime, the third parameter is named time, but it is passed straight into the three-argument RequestMsgPackage, where it is the property name. The existing comment has to explain that it holds "time" despite the parameter's name. DormaSetTimeContract already declares it as Type, and setTime in the same contract uses type for this slot, so I am renaming it to type. That lines the implementation up with the contract and lets the comment shrink to a plain statement that the third argument is the property name.

Java does not bind parameter names across an interface and its implementation, so this is purely about readability. Call sites and the RequestMsgPackage arguments stay the same. The same cleanup goes into the sibling contracts and presenters: getlvva, getMessage, setUserName, SetTime, and the sign-up and voice callbacks. No test is needed beyond making sure the project still compiles and that getTime still forwards req, mac and the property name in the same order.